Several helpers that return an Optional hand back an untyped one, so every caller in the frame, skirting, empty-window and panel code has to cast the unwrapped value by hand. The results should carry their real element type, so these casts go away and the compiler checks the types.

Today `nearestSide(point).orElse(-1)` has to be cast to `Integer` before it is unboxed into `idx`. The frame-angle lookup casts the mapped result to `KeyM.Angle`. Elsewhere, callers cast to `Section` and `Color` after `findSectionHit`, `findNeighbor` and `getOwnAccessory`. These casts are needed only because the Optionals come back raw, so `orElse`, `map` and `get` yield `Object`. The casts compile, but they turn any type mismatch into a runtime `ClassCastException` and hide unchecked warnings.

I would rather give the helpers parameterized return types than keep the casts or add wrappers. Then each call site reads plainly. The lambda in the ancestor lookup still casts `frame` to `VWFrame`, so `findAncestor` probably stays typed to a common supertype, and that cast stays. Behaviour must not change. An empty `nearestSide` still maps to -1, and the `idx < 0` "outside" checks still return early. `frameAngle` must already return `KeyM.Angle` for the uncast assignment to compile. Other callers of these helpers probably need the same clean-up. A test should confirm that a point outside the frame still yields no action, and that the edited files compile without unchecked warnings.